The translate screen's view model depends on two unrelated classes that are both called TranslationRepository. One lives in the prefs package and handles stored settings and counters. The other lives in the translation2 package and handles translation work and fetching the user profile. Because the names clash, the second one has to be written with its full package path wherever it is used, and a reader cannot tell from the type which one a field or local holds. The prefs-side type should be referred to by a name that says it holds settings, so both can be imported plainly. Behaviour must not change.

Right now the view model imports app.prefs.TranslationRepository by its simple name, while app.translation2.TranslationRepository is spelled out in full everywhere: the translateRepository field, the constructor parameter, and the local in fetchUserProfile. The prefs-side type is used for the translationRepository field and for locals in the daily-date check, the pending-action handling, refresh, the TTS toggle and dismissShareDialog. Those locals are handed to small job objects: ReadOptionalBool, ActionRunner, ReadIntSetting, ReadRawPrefJob, ApplyFlagJob and FlagRunner. That tells me the type is really a settings store, not anything to do with translation.

The root problem is a naming collision. Two types share a simple name, so only one can be imported. The code ended up importing the prefs one and fully qualifying the translation one, which is backwards from what the screen is about. I want the prefs type to be SettingsRepository and imported from app.prefs, and the translation2 type imported as TranslationRepository. Then every declaration reads with a simple name, and a glance at the type says which store is meant.

One option is to leave the prefs type alone and fully qualify it instead. That just moves the noise elsewhere, and the prefs package still has a misleading name. Another option is renaming the fields too. The field translationRepository now holds a SettingsRepository, and it sits next to translateRepository, which is confusing. I'm keeping the field names as they are for this step. The goal is the type clash, and renaming a public final field touches every reader of it. That is worth its own pass once I've checked who reads these fields.

This should be a type-only change. Every call site keeps the same receiver, the same getClass() null-check pattern, the same runBlocking or launch dispatch and the same job class. The ordering in the pending-action path stays the same: isPendingAction is cleared, the action runs, the int setting is read, and then the count is read again. The "yyyy-MM-dd" date read with Locale.US in the daily check is also unchanged. The constructor signature only changes in how the parameter type is written, since it is the same translation2 class. Injection and callers should therefore be unaffected, but I still need to confirm how the translationRepository field gets its value.

What else has to line up is the class in app.prefs itself. It must be named SettingsRepository. The job classes that take it, such as ReadOptionalBool, ReadIntSetting, ReadRawPrefJob, ActionRunner, ApplyFlagJob and FlagRunner, must accept that type. Any DI module that provides it must also match. I still need to check whether that rename is already in place, because this file alone does not settle it. I should also search for any other place that imports app.prefs.TranslationRepository, so no stale reference is left behind.

For testing there is no new logic to exercise. The real check is that the project compiles, with each field resolving to the intended package. Beyond that, the existing view model tests are worth running or adding if they are missing. They should show that toggling TTS still persists the flag, that dismissing the share dialog still writes the dismissal before hiding it, and that the daily-date reset and the pending-action prompt count still behave as before. That would catch any accidental swap between the two repositories.